GoalCardRenderer no longer matches the APIs it calls. The error logging call and the GoalCardView click callback still use parameter names that those APIs no longer accept. This breaks the build, and a malformed goal card payload may not get reported. Bring the renderer in line with the current signatures.

When the custom widget attributes fail to parse, GoalCardRenderer logs through Log.e, passing logToRemote and extras, and then returns null. It then builds a GoalCardView and hands it the card's click action through onCardClick. The other renderers are being moved to a shared naming. IconAndTextRenderer, PersonalizedHeaderRenderer and HealthMetricRangeCardRenderer now all call Log.e with logToCrashReporter and metaData, so the renderers stop disagreeing about that call. GoalCardView now names its click callback onClick, which matches the generic onClick that GenesisComposableCard uses.

The fix is to rename the named arguments to match. The values stay the same: logging to the crash reporter stays on, the attributes map is unchanged, and the action callback is still built from parsedActions.onCardClick. I won't add wrappers or aliases, since the callers use named arguments and should simply follow the signatures. A test should check two things. First, a malformed attributes payload still logs with the attributes as metadata and renders nothing. Second, clicking the card still dispatches the onCardClick action.